Several TV screens (the vendor list, the preference center, the banner, the illustration detail and probably others) import the shared TV styling helper, TvStyleUtils, under the alias `c_2`. Every styling, focus and key-handling call then reads as `c_2.r`, `c_2.D`, `c_2.m` and so on. Comments explaining behaviour repeat that alias too. A reader cannot tell which helper is meant without scrolling to the imports. Every call site and comment should refer to the helper by its real class name, with no change in behaviour. That makes these fragments easier to read, review and search.

VendorListTvFragment imports `com.lansano.otpublishers.headless.UI.Helper.TvStyleUtils as c_2`. Every call into the helper goes through that alias:

- button styling in the setup block (`r`, `o`, `w`)
- focus handling in `onFocusChange` (`D`, `v`, `w`)
- key dispatch in `onKey`, where each branch checks whether `c_2.m(keyCode, keyEvent)` returns 21 or 24
- the event path through `q`
- the decor background through `B`
- the border-radius styling path through `t`

Several comments also name the alias, for example "Each action runs only when c_2.m maps the key to 21" and "switches styling to c_2.t". The same alias appears in TvPreferenceCenterFragment, BannerTvFragment and TvIllustrationDetailFragment.

The problem is purely readability. `c_2` says nothing about what it is. Anyone reading `onKey` or `applyFocusState` has to look up the import to learn that these are TV style helpers. Searching the project for usages of TvStyleUtils also misses these call sites when searching by name. Why the alias was chosen is unclear, and I see nothing in these files that needs it.

I will drop the alias from the import and write `TvStyleUtils` at every call site and in every comment that mentions it. I considered renaming the alias to something readable instead, but that keeps an indirection for no gain. The real class name is already descriptive. I am deliberately leaving the single-letter method names (`r`, `D`, `m`, `t` and so on) alone. Renaming them means changing TvStyleUtils itself and every caller across the module. That is a larger, separate effort with more chance of breaking something. Other aliases in these files also stay for now, such as `UiPropertyParser.Companion as AppHelpers` here and `TextProperty as b_2` in the banner fragment. Keeping the scope to one helper makes the change easy to verify.

With a Kotlin import alias, once I remove the `as c_2`, any leftover `c_2.` reference fails to compile. The compiler will catch a missed call site in these files. It will not catch comments and KDoc. I need to search the text for `c_2` in the `onKey` comment, `applyFilterButtonStyle`, `onConsentAction`, `applyFilterButtonsStyle` and `applyFocusState`. I also need to check that no other symbol called `TvStyleUtils` is imported or declared in these files, so the unaliased name resolves to the helper. Nullable arguments and casts stay exactly as they are, for example `pcProperty?.savePreferencesButton` and `pc.headerTitleProperty?.e as String?`.

The same rewrite has to happen in every file that imports the helper with this alias: the preference center, banner and illustration detail fragments, and probably more TV UI files. Afterwards, a project-wide search for `TvStyleUtils as c_2` and for `c_2.` should come back empty, apart from any unrelated symbol that happens to share the name, which still needs a look.

Behaviour must not change, so a successful build is most of the check. Existing tests around these screens should still pass. If tests are added, the most useful ones pin down the key handling:

- Back, filter, close and the alphabet filters act only when the helper maps the key to 21; confirm, accept and reject act on 21 and also on 24.
- Key code 24 on an action button is always consumed.
- The alphabet and tab branches act but still return false.

A focus test checking that `applyFocusState` hands off to `TvStyleUtils.t` when the border radius is non-empty would also guard the styling path.